The profile test checks that a picked image is uploaded and that a confirmed delete removes it. It never checks that the uploaded image actually appears on its page in the profile's image list. Today the picked file is only three arbitrary bytes, so it could not be drawn even if the test looked. A regression that uploads the image but shows a blank or wrong page would go unnoticed. The test should use a real, decodable image and confirm that the first page displays it, then go on with the delete as before.

Right now aPickedImageIsUploadedAndAConfirmedDeleteRemovesIt writes three bytes into a temp ".jpg" and feeds its Uri to the fragment through onActivityResult with RC_PICK_IMAGE. It confirms on ImagePreviewActivity and waits until rv_profile_images has a view holder at position 0. Then it long-clicks, confirms the dialog and waits for imagesAdapter to empty. The test proves a page exists, but not that anything is drawn on it. With bytes no decoder accepts, it could not prove that anyway. I want the test to cover the user-visible outcome, so I update the class doc as well to say the image is "drawn on its page".

I'll write a real image. I create a small ARGB_8888 bitmap, 4 by 4, erase it to Color.BLUE and compress it as PNG into a ".png" temp file. Solid color is deliberate: whatever scaling or cropping the page applies, any pixel still reads blue, so the check doesn't depend on layout size. PNG avoids lossy color shifts that JPEG could introduce under Robolectric's graphics. Once the holder exists, I treat its itemView as an ImageView. That assumes the page layout's root is an ImageView, which I still need to confirm in the adapter. I poll with idleUntil until the drawable is a BitmapDrawable whose pixel at (1, 1) equals blue, wrapped in assertTrue like the existing wait. Loading is probably asynchronous, so the drawable may start null or as a placeholder. The safe cast handles that instead of throwing.

The test should pin down that the displayed bitmap comes from the uploaded file. The rest of the flow stays as it is: the long click, the dialog confirmation and the empty-adapter check. New imports cover Bitmap, Color, BitmapDrawable and ImageView.